This activity doesn't compile. Two of its imports point at packages that don't resolve: `click.setClickGapListener` and `eventbus.EventBus`. The click-throttle extension and the EventBus class need to come from their real packages so the screen builds again. The same fix is needed in the other screens that share these imports.

This activity imports the throttled click helper as `click.setClickGapListener` and the event bus as `eventbus.EventBus`. Neither package resolves. The helper appears to live under `app.click`, since other files in the project already reference `app.click` for it. EventBus is the greenrobot library, so it belongs under `org.greenrobot.eventbus`; several sibling files already import `org.greenrobot.eventbus.ThreadMode` from there. Because of this, every call site in this file fails to compile.

The fix is to point both imports at the real packages and keep the same symbol names, so no call sites change. Here the name is already `setClickGapListener`, so no alias is needed. Other files use it under names like `singleClick` or `click` and need an `as` alias there. Many sibling activities carry the same broken imports, and some also have refresh-layout and `ApiProvider` paths that need checking, so those files change alongside this one. The test is simply that the module compiles and that click throttling and event posting behave as before.